On the gift exchange screen, a failed "load more" request marks the list as having no more data, so users cannot retry after a transient error. Opening the screen also appears to trigger an extra refresh request. A failed page should allow retrying, and opening should load once.

In setupRefresh I call autoRefresh() on the refresh layout before attaching the refresh listener. autoRefresh probably fires the listener once its animation starts, which would run onRefresh on top of whatever initial load the activity already does. That means duplicate requests when the screen opens. I still need to check where the first page is actually requested. If it is requested elsewhere, autoRefreshAnimationOnly is the right call, because it shows the spinner without invoking the listener. I also need to confirm that the initial load ends with finishRefresh, or the spinner will keep running.

In the failure handler, the refresh branch already calls finishRefresh(false). The load-more branch, though, calls finishLoadMoreWithNoMoreData, which permanently disables paging until a reset. A network error is not the end of the list, so I will use finishLoadMore(false) to mark the attempt as failed and keep paging enabled. A test should confirm that after a failed load-more, scrolling to the bottom triggers onLoadMore again, and that opening the screen issues a single first-page request.